After a duplicate launch that only brings the task to the front, this UC utility stays stuck in the "repeat" state. Once that activity is destroyed, the other lifecycle hooks keep returning early. Later, when the same utility instance is created again, it cannot register its SDK event receiver because the receiver has been discarded. Later launches should behave normally and receive SDK events again.

Today onCreate sets mRepeatCreate when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the duplicate is finished at once. The other hooks and onDestroy check that flag and return early, but nothing ever clears it. As a result, every later call on this instance is skipped as though it were a repeat. Separately, the normal onDestroy path unregisters the receiver through UCGameSdk and then sets receiver to null. The old comment says outright that this instance then cannot register it again. So a fresh onCreate on the same instance probably has nothing to register.

My plan is to clear mRepeatCreate inside the early-return branch of onDestroy. The duplicate's own destroy still leaves the receiver registered, and only that one destroy is skipped. I also plan to stop nulling receiver after unregistering, so the next onCreate can register the same object again. I still need to check that onCreate does register the existing receiver rather than assuming it is null. I also need to check that the receiver holds no stale activity reference. A test should walk through this sequence: a brought-to-front onCreate, its onDestroy, a normal onDestroy, then a normal onCreate. After that last onCreate, the hooks should no longer return early and the receiver should be registered again.